Energy held inside producer cables disappears when the world is saved and reloaded, or when the chunk unloads. Whatever a cable has pulled from neighbouring generators but not yet passed on is simply gone afterwards. Players lose stored power with every restart. The cable's buffered energy should survive saving and reloading. It should not be silently reset to zero.

Today ProducerCableBlockEntity keeps energy in its buffer. Its tick pulls from neighbouring storages on the server, and the IEnergyStorage calls also move energy in and out. Nothing writes that buffer to NBT, so a reload starts every cable empty. I plan to override saveAdditional and loadAdditional. They will store the buffer under an "energy" key through its own serializeNBT and deserializeNBT. On load I check tag.contains("energy") first, so cables saved before this change still load cleanly and start empty.

Persisting the buffer is only half of it. The chunk also has to be marked dirty, or the new value never gets written. The grid cable calls setChanged inside its energy calls whenever its local buffer actually changes, which could fire very often. For the producer cable I instead call setChanged from tick when level.getGameTime() % 20 is zero. That covers changes made through tick and through the external energy calls alike. Up to 20 ticks of change may be missing from a save, which I accept. A test should fill a cable, save and reload, and check that getEnergyStored matches. It should also check that a tag without "energy" loads as empty.